The view holder nested in FeedAdapter is named just `Holder`. That tells a reader nothing when the name shows up in casts and listener constructors all over the feed fragments. It should carry a descriptive name that says it is the feed row holder. Every usage should follow so the project still compiles.

Right now HeaderLoadListener imports FeedAdapter.Holder and takes a `holder: Holder` alongside the adapter. It uses that holder to resize the ad cover once Glide delivers the image. The same bare name appears in CoverLoadListener and in many fragment helpers that cast `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition` results `as FeedAdapter.Holder`. A generic `Holder` is easy to confuse with other adapters' holders, so I am renaming the nested class to `FeedViewHolder`. A typealias would keep the old name alive, and I want it gone.

This is a pure rename, so behaviour must stay identical. The casts still throw ClassCastException in the same situations as before. In HeaderLoadListener only the import and the constructor parameter type change. The listener bodies stay untouched. I also need to update comments that mention the old name, such as the one in FeedXq1FragmentInitView6. There is nothing new to test beyond a successful build. The existing flows for playing the first item and restoring the video view should behave as before.